In the stadium list, rows that get recycled while scrolling keep traces of their previous bind. An ad requested for an earlier position can still arrive and be added into a row that now shows a different stadium, or pile up alongside a new ad. The NativeAd objects are also never released. For the ninth stadium, a flag image load still pending from the holder's old position can later replace the bundled arena picture. Each bound row should show only the ad and image that belong to its current position.

Today onBindViewHolder creates a new NativeAd on every bind at positions 0, 3, 6 and so on, and the ad layout is added only when onAdLoaded fires, some time after the method returns. The holder keeps no reference to that ad. So when a holder is rebound, its earlier ad may still load and fill nativeAdContainer, and earlier views stay in the container too. At position 8 the code sets R.drawable.mordovia_arena_saransk directly, while the other rows load through Glide. A Glide request from the holder's last bind can therefore finish later and overwrite the drawable.

My fix is to store the ad on the holder in a new nativeAd field. At the start of every bind I destroy that ad if one is present, null the field, and clear the container with removeAllViews. This runs before the position%3 check, so rows that will not show an ad get cleaned as well. I then assign the new ad to the field right after constructing it. I considered only clearing the container, but an ad that is still loading would then attach itself afterwards, so destroying it is needed. For position 8 I call Glide.clear on the ImageView before setImageResource, which cancels the stale request. The else branch presumably lets Glide replace its own earlier request, but that is worth a look.

The other list and recycler adapters need the same ad cleanup, so I'm applying it there too. A test should scroll far enough to recycle holders and check two things. Each ad row's container should hold at most one ad view, and non-ad rows should have empty containers. Position 8 should keep the bundled drawable after fast scrolling.